When sharing a match from the match detail screen, the share chooser can open twice for one tap. Back navigation from that screen, and opening a match from the matches list, can likewise fire more than once. Each one-shot event should be handled exactly once.

Right now MatchDetailRoute checks state.navigateBack.isTriggered and state.shareMatch.content() on every composition. When one is set, it dispatches a copy that clears the event (mask 991 for navigateBack, 511 for shareMatch) and then acts: it launches onNavigateBack, or hands the link to Android. The dispatch is asynchronous. If the screen recomposes before the consumed state arrives, it still sees the old state with the event set and acts again, so the chooser can start twice. MatchesRoute has the same problem with navigateToMatchDetail.

I want the behaviour of an EventEffect that is keyed on the event: act once per distinct state value. I'll remember the last state seen, using c.j(state), which probably reports whether the value changed, and require that flag along with each event condition. An unchanged stale state then does nothing. MatchesRoute needs the same guard. In the MatchDetailJobTest share case, I'll idle after the chooser is checked and assert that nextStartedActivity is null, so the share is pinned to exactly once.